The observe helper in the base fragment (and base activity) passes values to callbacks as Any?, so every subclass has to cast the value back to its real type. Callbacks should receive the LiveData's own element type, so the compiler checks subscriptions and the casts can go.

Right now observe takes a LiveData<*> and a callback of type (Any?) -> Unit. It wraps the callback in FragmentObserver, which is an Observer<Any?> and forwards whatever onChanged receives. Because the element type is erased at this boundary, the callers probably cast inside their lambdas, and a wrong cast only fails at runtime. The fix I want is to make observe generic in T, taking a LiveData<T> and a (T) -> Unit, and to make FragmentObserver generic too, so that it implements Observer<T>. That keeps the same single-wrapper structure and does not need a reified parameter or a separate overload for each type. BaseActivity has the same helper and its own ActivityObserver, so I change both bases together to keep them consistent.

observe is protected open, so any subclass that overrides it with the old signature will stop compiling. Those overrides and every call site need a look. Callers whose lambdas cast the value can drop the cast, and nullable LiveData types still flow through as a nullable T. It is mostly the compiler that checks this. A test could confirm that an emitted value reaches the callback unchanged with its declared type.